Writing a new experience should be tied to a topic rather than to an existing experience record. From the "my experiences" page, the write button should open the editor with no topic preselected. That way the editor can let the user pick a topic, since topics are becoming the thing an experience is posted under.

In FragmentMyExperience, the click handler behind the write action first returns early if CommonUtil.fastClick(500) says the tap came too soon. Otherwise it declares a null ExperienceInfo and passes it to FragmentWriteExperience.newInstance. The writing page is moving to take a TopicInfo instead, with topic lists and a topic-picking page built around it. So this caller has to match the new signature. The typed null local is still needed: newInstance may be overloaded, and a bare null could be ambiguous. I keep that pattern but make the local a TopicInfo, and I add the import for TopicInfo.

Probably every other caller of FragmentWriteExperience.newInstance needs the same update, and that still needs a look across the project. I should also check whether the experience-based path is kept or dropped inside FragmentWriteExperience. A test should pin down that tapping write here opens the editor with no topic chosen and does not crash on the null. It should also confirm that rapid repeat taps are still ignored.